The configured sprint penalty slows sprinting more than it says. A penalty of 0.25 should leave a sprinting player at 75% of vanilla sprint speed, but it leaves them noticeably slower. High penalty settings are worse still. The setting should mean exactly "lose this fraction of sprint speed".

Each tick while the vanilla sprint modifier is present, SlowSprint adds a penalty modifier of −penalty × (1 + sprint.amount()). With a penalty of 0.25 and a sprint amount of 0.3, that is −0.325. Judging by the expected speeds, the modifier probably multiplies the total, so it applies after sprint has already raised speed from 0.1 to 0.13. Scaling by the sprint bonus then counts that bonus twice. A penalty of 0.15 ends at about 0.1046 instead of 0.13 × 0.85 = 0.1105. Because of the extra 1.3 factor, a penalty above roughly 0.77 would push the multiplier below −1.

I'll set the amount to plain −penalty, so sprint speed becomes (1 − penalty) of vanilla. I'll still use the sprint modifier to decide whether to apply the penalty, but not its amount. The per-tick equality check against the current modifier still works, since the value is recomputed the same way each tick. I'll also update the class comment and the inline example to describe this.

The test should pin the sprint speed at 0.1105 at the default penalty. It should also check a large penalty, where 0.9 gives 0.0130. It then needs to restore the penalty to 0.15 before checking that sprint off returns to 0.1000.